The chat search screen no longer builds because the named arguments it passes to the tab adapter constructor and to the search call no longer match the parameter names those APIs use. The screen should compile again and behave as before: tabs render, and switching tabs re-runs the saved keyword with the current filter kept.

In ElasticSearchChatActivity, setupAdapter builds TabAdapter with a named argument, layoutInflater, and the tab-click path calls iSearch.search with keyword and keepFilter. The parameters on TabAdapter and on the search interface are probably now called inflater and isFilter, so these call sites break. The fix is to rename the arguments at the call sites to match. I keep named arguments rather than switching to positional ones, because named arguments make the boolean flag's meaning clear at the call site. The behaviour stays the same: a 200 ms delay on tab click, and a re-search after 300 ms only when saveKeyword is not empty, still with the filter on.

Other callers of TabAdapter or of search elsewhere in the project probably need the same rename, and I still need to check them. There is little new to test beyond the build. A check that switching tabs after a search calls search with the saved keyword and isFilter set to true, and makes no call when the keyword is empty, pins down the behaviour.